The saved-videos screen does not work as intended. It does not show the videos the app has saved. It lists the top of external storage instead of the app-named folder where saves go, the same folder the video player's download now writes to. Long-pressing a video in the grid also does nothing, so users cannot reach the selection, delete and share flow that the saved-images screen offers. The screen should list only the app's own saved videos and respond to long presses like its image counterpart, so users can manage what they have downloaded.

In wp_SavedVideosFragment, fetchImageLocationAndName builds a local `file` pointing at the app-name folder under external storage, but then never uses it. videoDirectory is built from storageDirectory instead. That field is the storage root plus an empty basePath, evaluated once at construction, so every scan lists the root. I will point videoDirectory at the app-name folder. I won't move the app-name path into the storageDirectory field initializer, because that runs when the fragment is constructed, probably before getResources is usable. Building the path inside the method, where the resources are already read, avoids that problem. I'll leave the field as the storage root and correct its comment, and make the same fix in wp_SavedImagesFragment. Whether the scan copes with the folder not existing yet needs a look.

The long-press problem has two parts. The fragment implements wp_ImageGridRecycerAdapter.onItemLongClickListener, yet the grid uses wp_VideoGridRecycerAdapter. And setRecyclerView never registers any listener on videoAdapter, as its own comment admits. I will switch the implemented interface to wp_VideoGridRecycerAdapter.onItemLongClickListener. I also need to check that the existing onItemLongClick matches that interface's signature. Then I will call setOnItemLongClickListener(this) right after setting the adapter. setRecyclerView creates a new adapter on view creation and after each delete, so registering the listener there covers every adapter instance rather than just the first. wp_RecentVideosFragment has the same mismatched interface and missing registration, so it gets the same treatment.

A test should pin down two things. First, after a scan the grid shows only files from the app-name folder, not entries from the storage root. Second, a long press on an item reaches onItemLongClick, both on first display and after a delete has rebuilt the adapter.